The branch of the dispatch lambda that handles the preset quick-device-setting result is hard to follow. It stores into `viewModel.resultState` through an opaque `k(null, …)` call on a type named `by5`. It fills the failure pair with `kt1.INSTANCE`, and it casts the error slot to `ErrorInfo`. A reader cannot tell that this is a state flow receiving a new value with an empty list. The branch should read in the project's real types: a mutable state flow updated with a plain value assignment, the standard empty list, and the actual error kind type. Behaviour should stay the same.

In case 3 the lambda takes the `PresetQuickDeviceSettingDialogViewModel` and reads its `resultState`. It looks at the incoming `Pair`. If the second slot holds an error, it runs the error's show-dialog action, or else shows the short message. Then it publishes a pair of an empty list and `ResultStatus.ERROR`. If the first slot holds a list of addresses, it filters them into `usable` and publishes them with `ResultStatus.SUCCESS`. Otherwise it publishes the same error pair. All three writes go through `state.k(null, value)`, and the empty list is `kt1.INSTANCE`. Those names are unclear: nothing here says `by5` is a state holder or that `kt1` is an empty list.

What `resultState` really is matters. If it is a `MutableStateFlow`, the local should use that type and the writes should be `setValue`, not a two-argument call with a null first argument. I want to confirm that `k(null, v)` has the same meaning as setting the value before I swap it. If that call can also compare against an expected value, then `setValue` differs whenever the first argument is not null. Here it is always null, so plain assignment fits. Likewise `kt1.INSTANCE` becomes `EmptyList.INSTANCE`, and the casts change from `ErrorInfo` to `ErrorKind`, provided `getShowDialogAction` and `getShortMessage` exist on that type. The comment about the error path carrying an empty list also needs to name `EmptyList.INSTANCE`. This needs imports for `EmptyList` and `MutableStateFlow`. Other files should not need to change, but the declared type of `resultState` on the view model still needs a look.

The ordering has to stay the same. An error in the second slot wins over any list in the first, and a null pair or null list falls through to the error state. A test should drive the three inputs: an error, a list with no error, and a null pair. It should then assert the emitted `(list, status)` pair each time, and that the error paths emit an empty list with `ResultStatus.ERROR`.